The open-call submit section's composable body is written against a project-local composer abstraction, `UiComposer`, and its companion types, rather than the Compose runtime's own API. As a result it does not line up with the `Composer` that the runtime actually passes in, or with the standard alignment, local-map, pair and text-style types. The section should compose against the real Compose runtime and UI types. Its behaviour must stay exactly the same: the loading skeleton, the empty-works message, the works list, the action area, the submit button and the plural note.

Right now the lambda casts its composer parameter to `UiComposer` and uses that wrapper's own surface. It reads the public fields `compoundKeyHash` (hashed with `Long.hashCode`) and `inserting`. It calls `currentLocalMap()` for a `LocalValueMap` and closes every group with `endGroup(boolean)`, where true means "close a node" and false means "close a replace group". It calls `shouldExecute(changed & 1, (changed & 0x11) != 16)`. Alignments come in as `HorizontalAlign` and `VerticalAlign`, the format arguments are a `Pair2[]`, and styles are `TextStyle3` produced by `TextStyle3.derive`. None of these is the type the runtime actually hands over, so this body is tied to a private layer instead of `androidx.compose.runtime.Composer`.

The fix is to retype everything against the real API. The composer becomes `Composer` and the alignments become `Alignment.Horizontal` and `Alignment.Vertical`. Local maps become `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, the format array becomes `kotlin.Pair[]`, and styles become `TextStyle`. The runtime exposes accessors rather than fields, so `getCompoundKeyHash()` and `getInserting()` replace the field reads. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapping goes away. I still pass `TextStyle3.copy(...)` the same positional arguments, including the trailing mask 16646143, and assign the result to `TextStyle`. Whether that helper really returns a runtime `TextStyle` still needs a look.

The riskiest part is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the flags int second, which is the reverse of the wrapper. Because the types differ, a swapped call would probably not compile, but I still want the condition itself unchanged: the body runs unless `(changed & 0x11) == 16`. The other files in this migration flip the argument order the same way, for example `(dirty & 0x93) != 146` first. They also collapse `changedInt`, `changedLong`, `changedBoolean` and `changedFlag` into `changed` overloads. I keep the same convention here so the whole codebase reads uniformly.

Each `endGroup` needs a careful one-to-one mapping. Every `endGroup(true)` closes something opened by `startReusableNode`/`createNode`/`useNode`, so it becomes `endNode()`. Every `endGroup(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. That covers the two closes at the end of each skeleton row, the empty and non-empty works branches, the root column, the empty pending/completed branch, the two optional-action groups, the actions column followed by its enclosing replace group, and the submit button box. Then there are the closes that balance the loop group, the placeholder column and the loading group. Their comment warns that one missing or extra close shifts every later slot, so I need to convert those too and keep their count and order. The runtime mismatches groups more strictly than a boolean flag would, so a wrong choice here would show up at composition time.

Beyond this file, the types these helpers accept still need checking: `ColumnPolicies.columnPolicy`, `LayoutPolicies.rowPolicy`, `ModifierMaterializer.materialize`, `TextRenderer.text`, `Alignment2.formatString`, `OpenCallsComposables.workItem` and `CommonHelpers.applyModifierAndString`. They probably have to take `Composer`, `Alignment.*` and `TextStyle` as well. The same holds for `ComposeKeys.StartAlign` and `ComposeKeys.CenterVertically`, which must now be declared with the runtime alignment types. I'll go through each one rather than assume.

Tests should compose the section in four states: loading, which should show three skeleton rows; loaded with no works, which should show the formatted "space" message; loaded with works; and each combination of `isPending` and `isCompleted`. Then recompose across transitions, such as loading to loaded and pending toggling on, to make sure node reuse and group balance hold without runtime errors. A recomposition with the parameter bits set to skip should leave the earlier output in place. The note text should still follow `openCall.count`, and the submit button should keep its enabled state and click behaviour.